The increment entry screen can build its item list before the VIP config has loaded, so items that depend on the config are missing or wrong. The list should be built only once the config is available, whether it is already cached or arrives through the asynchronous callback.

The presenter has two paths for the VIP config. If the config is already there, it handles it right away. Otherwise it asks VipConfigManager for it and handles the result in onFinish. On both paths it calls loadHotSaleSkus when the user type is NORMAL, but neither path marks the config as ready. The item list is probably built from other sources too, so it can be assembled before the config is known.

I'll set configReady to true and call buildItemsIfReady at the end of both branches. Then whichever input finishes last triggers the build. This is better than building directly in each branch, because other loads may still be pending. The flag and buildItemsIfReady itself, and how the other sources set their own readiness, still need a look so the gate truly waits for all of them. onFinish may get a null model and still mark the config ready, which seems acceptable. A test should cover both the cached and the callback path, each with the config arriving before and after the other data.